The Robolectric tests each carry their own copies of two small helpers. One starts the app, and one lets time pass between taps so the app's 1 s double-tap guard does not drop a click. The copies differ. Some tests go through the splash screen, as the launcher does. Others, such as the account and main-shell tests, build MainActivity directly and skip the splash, where the server texts are loaded. The pause lengths differ too. I want every test to start the app the way a user does and to wait between taps the same way, so the tests behave consistently.

Right now AccountTest signs in and then builds MainActivity directly with Robolectric.buildActivity. The splash screen never runs. It also defines a private pause() that idles the main looper for 1100 ms before each tap. MainShellTest has the same pair of helpers. CamerasTest and MainScreenTest do go through SplashScreenActivity, but each has its own inline code for that. MainScreenTest has an aSecondLater() that idles exactly one second, and CamerasTest's click idles 1100 ms. ShellTest already has a launch() that follows the splash to whatever activity it starts, plus an idle(millis = 1100). So the right helpers exist, but only the shell tests can reach them, and even those do not all use them.

The fix is to make launch() and idle() available to every AppTest subclass, probably by moving them up from ShellTest into AppTest. Then each test uses them in place of its private copy. I could add a pause() to ShellTest, or make AccountTest call buildActivity more carefully. But that keeps the split between shell and non-shell tests, and it keeps tests that skip the splash. Skipping the splash means MainActivity runs without the dictionary the splash loads, which the launcher never does. Going through launch() tests the path a real user takes.

In AccountTest, extra() becomes main = launch(), with the type inferred from the lateinit MainActivity field. Every pause() becomes idle(). The Looper and Duration imports are no longer needed. The one catch is that launch() casts whatever class the splash starts to T. If the splash opens the sign-in screen, for example because signIn() had not taken effect, the assignment fails with a ClassCastException and not with a clear message. Every caller here calls signIn() first, so this should hold, but a failure there would point at sign-in state rather than at the screen under test.

Other files change along with this one. ShellTest loses its own launch and idle. CamerasTest and MainScreenTest drop their inline splash code and call launch(). aSecondLater goes away, so its callers in the intercom and events tests probably need to call idle(). That shifts their wait from one second to the 1100 ms default, which, if anything, is safer against the guard. CamerasTest's click still idles the looper after performClick, so it keeps its Looper import.

No new behaviour needs its own test. What matters is that the existing account tests still pass when started through the splash. They should reach the extra tab, open the password screen, close a session, handle the Wi-Fi warning, open dial and mail intents, and sign out. Each tap should still land past the double-tap guard.